The animator update listener's default branch casts its target to types with unclear names (p2.n_2, p2.e_2) and sets alpha through an opaque field, d_3. It should read in terms of the text field's clear-text end icon delegate and its end icon view, so the fade behaviour is understandable and maintainable.

Today the listener switches on its mode. In the default case it casts target to p2.e_2, holds it as p2.n_2, unboxes the animated value as a Float and applies it with setAlpha on the field d_3. The names are unclear, so nothing says that this case fades the clear-text end icon. I want the holder typed as the general EndIconDelegate and the cast to name ClearTextEndIconDelegate, with the alpha applied to endIconView. This keeps the existing shape of a general-typed variable holding a more specific cast, and the runtime behaviour stays the same.

This depends on the textfield package existing with those classes, and on endIconView being reachable from this file. Those files probably need matching changes, so I'll check the visibility and import paths. The drawer scrim branch stays as it is.

A test should drive the default mode with a ClearTextEndIconDelegate target and a Float animator, then check that the end icon view's alpha tracks the animated value. The existing comment already warns that a non-Float animated value fails the unboxing cast.